The JavaScript bridge handlers for the MBA web pages call into the main activity through names it does not offer. They ask for a side menu, an ABK call manager, overlay shown/hidden callbacks, a big-image viewer and a page remover. The activity actually exposes a left drawer, a shared application-state object, an overlay flag setter, an image upload entry and removal of fragments by tag. As a result these handlers do not build. Login-state updates, ABK calls, drawer toggling, the overlay, big images and online-chat logout are all blocked. The handlers should drive the activity's real API with the same behaviour as before.

MbaAction is a set of bridge handlers. Each one parses a JSON param and reaches the hosting activity through getFragment().getMainActivity(). Today they call getSideMenu(), with updateLoginStatus, setFunctionInfo, showMenu, isMenuShowing, hideMenu and reopenMenu. They also call getAbkCallManager() for the pending ABK content and the callback flag/tag, onOverlayShown()/onOverlayHidden(), showBigImage(...) and removePage("ONLINECHAT"). The sibling handlers and fragments, MainAction, BranchFragment and PromotionFragment, are being aligned to the same activity surface at the same time. Those point to getApplication2(), uploadBigImage and removeSameTagFragments. So the cause is almost certainly that this class was written against names the activity does not actually provide, and I should adapt the callers rather than add shim methods to the activity.

I will map each call to its counterpart on the real API. Login status goes to getLeftMenu().updateLoginState(isLogin, name, lastLoginTip), and function info goes to getLeftMenu().setFunctionInfo. Opening and closing go to openDrawer()/closeDrawer(), and the open check becomes isDrawerOpen(). ABK state lives on the application-state object. The pending content becomes getApplication2().setPendingUrl(url). BranchFragment uses the same setter for its callAbkDotdoForMBA string before posting key_call_abk_js, so both paths feed one consumer. The callback request becomes setBranchSelectMode(true) plus setBranchCallbackTag(getFragment().getTag()). That fits because BranchFragment reads isBranchSelectMode() to decide whether to attach its selection listener. Big images go through uploadBigImage(getFragment(), param), the same entry MainAction now uses. Online-chat logout clears fragments with removeSameTagFragments("ONLINECHAT").

The overlay handler needs care, because two separate callbacks collapse into one setter. On "true" it records whether the drawer was open into setMenuOpenBeforeOverlay and marks the fragment full screen. It then calls setOverlayShown(true) and closes the drawer, in the same order as before. On "false" it reopens the drawer only when the menu was open before the overlay and the current fragment is an MbaFragment. Then it clears the remembered flag, drops full screen and calls setOverlayShown(false). The old code had a distinct reopenMenu, and I am using plain openDrawer for it. Whether reopenMenu did anything extra, such as skipping an animation, still needs a look. Any other isShowed value still does nothing.

An alternative is to add getSideMenu/getAbkCallManager adapters on the activity so these call sites stay untouched. I reject that. It would leave two vocabularies for the same drawer and state object, and MainAction, BranchFragment and PromotionFragment are already moving to the real names. Adapters would only postpone the mismatch.

Edge cases stay as they are. The login-status and open-menu handlers keep their empty catch blocks, so a malformed param or a missing drawer is still swallowed silently. mbaCallFunc still shows the second loading view, clears AppConstants.isEnabledFlag and posts key_call_abk_js after storing the URL. The callback flags are only set when isCallback is exactly "Y". I should check that whoever reads the pending URL and the branch callback tag clears them after use, since they now sit on shared state.

Tests should pin down several behaviours. A login-status call reaches updateLoginState with the three parsed fields. mbaCallFunc stores the content through setPendingUrl and posts the event. A "Y" callback sets branch select mode and the fragment's tag. The overlay sequence restores the drawer only when it was open before and an MbaFragment is current. Logout with a URL removes fragments tagged ONLINECHAT before the chat page opens.